The phone-entry screen's view binding depends on a project-local lookup helper. Sibling bindings use the same helper, but under different method names, for example findView, findRequiredView and findRequiredViewAs. Some callers say whether a view is required and some don't, so it is hard to tell what happens when a view is missing from the layout. I want this binding, and the others in the same group, to use the standard Butter Knife binding utilities, with each lookup clearly marked as required or optional. The screen's binding behaviour should stay the same, and the bindings should become consistent and easier to check.

Right now PhoneActivity_ViewBinding resolves every view through ViewFinder. Plain fields such as etMobile, layoutConfirm and tvPhoneTitle go through findViewAsType. The two clickable views, tv_confirm and iv_clear, are looked up once with findView and then cast with castView, so one instance fills the typed field and also receives the click listener. From the name alone, findViewAsType does not say whether a missing view is tolerated or reported. Sibling bindings call differently named helpers for what is probably the same job, and that makes the contracts hard to compare.

I'm moving the import to butterknife.internal.Utils and choosing each call for its actual contract. The click views become findRequiredView followed by castView. A missing tv_confirm or iv_clear would otherwise fail later at setOnClickListener on null, and with the required lookup it should probably fail early with the "field 'tvConfirm' and method 'onClick'" description. The plain fields become findOptionalViewAsType. I read the old unqualified findViewAsType as the lenient one, but that still needs a check against ViewFinder before I rely on it. I'm not making every lookup required, even though LoginPhoneActivity and ResourcesAdd use required lookups throughout. That would change this screen's behaviour for layout variants that might omit the title or the shadow container. FeedbackActivity_ViewBinding gets the same optional/required split, and the login and resources bindings switch over too. Once the migration is finished, any remaining ViewFinder users should be looked for before the helper is dropped.

A test should inflate the normal layout and confirm that all five fields are populated and that confirmView and clearView point at the same instances as tvConfirm and ivClear. A second test should use a layout that lacks et_mobile or tv_phone_title and expect the field to be null with no exception. A third should leave out tv_confirm and expect an error that carries the description string.